When the device is offline and no market has been cached yet, loading carsharing services crashes because the missing cached market is force-cast. In that case the lookup should simply return an empty set of services, so offline users with no cache do not hit a crash.

In getCarsharingServicesSync, the offline branch reads marketRepository.getCachedMarket() and passes it to carsharingServiceApiService.getCarsharingServicesSync with an "as Market" cast. The existing comment already admits the cast throws when nothing is cached, so a first launch without network, or any state with an empty cache, probably ends in a crash rather than an empty list. Offline there is no market to query for, so "no services" is the honest answer.

I'll replace the cast with an elvis that returns emptySet() from the function when the cached market is null. That avoids a separate null check and keeps the single call. I'll deliberately leave alone the existing behaviour where offline returns the call's own result rather than servicesToShow, and I'll update the comment to describe the empty-set case. A test should fake isOnline as false with a null cached market and assert an empty set comes back without calling the API service. A second test should check that a present cached market still reaches that call.